The room screen's view code uses parameter names that do not match what the values are. The whiteboard entry points take a host, port, room number, account id and an is-host flag, but the activity calls them streamId, chnId, chairNo, chairName and terminalType. Other callbacks use vague names such as state, volume and showName. Anyone reading or debugging the sharing or audio-indicator code can easily misread what each value means. The view contract and its implementation should use the same clear names throughout, and runtime behaviour must stay exactly as it is.

Right now the activity's startShareBoard and startSharePhoto take five values in the order streamId, chnId, chairNo, chairName, terminalType, with photoUrl added for the photo variant. The contract already declares startShareBoard as host, port, roomNo, accountId, isHost. So the interface and the implementation describe the same positional values with unrelated names. A String called streamId that actually carries a host, an int chnId that is really a port, and a boolean terminalType that really says whether this user is the host are all misleading. The names are probably left over from an earlier meaning, and nothing in the method bodies depends on them.

Java matches overrides by signature, not by parameter name, so renaming cannot break the override or any caller. All that matters is that every forwarded value stays in the same position. startShareBoard passes its five values straight to drawFrameLayout.startWithDefault. startSharePhoto, inside its Glide success callback, calls drawFrameLayout.start with ratio placed between the account id and the host flag. On load failure it falls back to startShareBoard with the same five values. I keep each of these argument orders exactly as it is and only change the identifiers. The anonymous callback captures the parameters, which is fine because none of them is reassigned, so they remain effectively final after the rename.

I want the names to come from the contract and not be invented in the activity. For the share methods I take host, port, roomNo, accountId and isHost from startShareBoard's existing declaration. I also update startSharePhoto's declaration in the contract so both methods read the same way there. For the smaller callbacks I pick names that say what the value controls. setMemberCount's manageCountFormat becomes count, because it is a number that gets formatted, not a format. setSoundState's volume becomes soundOn, since it is a boolean that chooses between the on and off icon and toast. setWindowAudioState's state becomes audioOn. setCurrentName's chairName becomes name. setScreenInfo's screenLogoUrl, showName and state become portraitUrl, name and audioOn. The existing comment already ties setWindowAudioState, setScreenInfo and setMicroState to the same true-is-level-0 mapping, so giving the two booleans the same name makes that link easier to see.

I am deliberately not renaming anything in drawFrameLayout or the presenter in this pass. Whether startWithDefault and start still use the old stream and chair names in their own signatures still needs a look, and lining them up would be a reasonable follow-up. The same goes for other implementations of the contract, such as test fakes. They compile regardless of parameter names, but they should probably be brought in line for consistency.

The behaviour has to stay the same in several places. setScreenInfo must still clear the avatar, set the text, and only load the portrait through Glide when the URL is non-empty and presenter.isSharing() is false. The audio level must still be 0 for true and LEVEL_MAX for false. The sound state must still show the on icon and the sound-on toast only when the flag is true.

Since this is purely a naming change, tests should confirm that nothing shifted. startShareBoard should forward host, port, roomNo, accountId and isHost to startWithDefault in that order. A successful photo load should call start with ratio in the fifth slot and isHost last. A failed load should show the toast and reopen an empty board with the same values. setWindowAudioState(true) and setScreenInfo(..., true) should leave the drawable at level 0.